Resource lookups in the VIP section view holder go through an intermediate configuration class, ResourceConfig, instead of the generated R class. Its layouts, ids, strings and dimens fields exist only to forward resource references. This indirection hides where resources come from, breaks IDE navigation and lint checks for unused resources, and adds a layer everyone must keep in sync. Sibling adapters are moving off a similar holder at the same time. Please make this view holder reference its layouts, views, strings and dimensions directly, with no change to what users see.

Right now VipSectionViewHolder resolves its ids, strings and layouts through ResourceConfig. The constructor finds tv_title, hlv_manga_arr and tv_vip_mangas via ResourceConfig.ids. The click handler that opens ColumnActivity gets its title from ResourceConfig.strings.str_my_vip_layout_vip_manga_title. The inner adapter inflates ResourceConfig.layouts.lv_column_item, and it takes str_column_over and str_b_update from ResourceConfig.strings. The inner VipMangaViewHolder looks up mangaview through ResourceConfig.ids. R from com.cynoren.cynoren is already imported, so the generated class is available here and the indirection adds nothing.

The goal is to swap each of these references for the matching R.id, R.string or R.layout entry. The resource names stay the same, so the same resources are used and behaviour should not change. Once every use is gone, I can drop the ResourceConfig import. The other adapters in this batch (OtherHomeAdapter, RankListAdapter, HotCommentAdapter) make the same move away from ResourceHolder toward R, so this file should follow the same pattern and not invent its own.

There are two odd leftovers, both local variables of the form R.dimen dimens = ResourceConfig.dimens. One is in the item-size calculation and one is in the margin branch for positions other than 0. Neither is ever read. The dimension lookups next to them already use com.cynoren.pay.R.dimen.space_39 and com.cynoren.pay.R.dimen.space_10 directly. I'll delete both locals and leave those dimension references alone. Switching them to the app's R.dimen might seem tidier, but I'm not sure this module's R defines space_39 and space_10 with the same values, so I'm keeping the pay module references. The sizing logic also stays as it is: screen width minus space_39, divided by three, with height equal to width / 0.75. The margins stay too: zero for position 0 and a space_10 left margin for the rest.

One thing to watch for is that every replaced name actually exists in the app's R. I expect that it does, because ResourceConfig probably just pointed at those same fields. The compiler will catch any missing one, so a build is the first check. I also need to confirm nothing else in this file still uses ResourceConfig, so that removing the import doesn't break a reference I missed. Whether ResourceConfig itself can be deleted depends on other callers across the project. I'll search for them, but that is outside this file.

The existing inflate call passes a null root, and the click path checks the VIP condition before starting the activity. I'm changing neither, since the point here is the resource references, not the inflation or the navigation.

For verification, a UI or instrumentation test would help in three places. The VIP section should still inflate and show its title and the manga row. Tapping the VIP mangas text should open ColumnActivity with isVipManga set to 1 and the expected title string. Each item should show the finished label when mangaIsOver is 1, and otherwise the update prefix followed by the newest chapter text, with the same item width and height as before. If those tests pass and the build is clean, the change has held.